The flat editor gets three things wrong. The "Параметры вашей квартиры" dialog never offers the one-, two- or three-room choice next to the ceiling height field, so the room count cannot be set there. Window board areas are worked out from the wrong board, because the selected board is looked up by a value that does not match how it is stored. And after a height edit changes a window's type, a later width edit still uses the old type. All three should behave correctly, since they feed the stored flat data and its calculations.

The parameters dialog is built with a list of room options through items() plus itemsCallbackSingleChoice, and also with a custom view that holds editTextHeightRoof. This dialog library takes either items() or customView(), not both, so the room list is dropped and the user only sees the ceiling height field. The callback that writes f_RoomCount to BuildTable and resets roomMax therefore never runs.

I'll move the room choice into the custom view as a RadioGroup, which probably needs a radioRooms group with three buttons added to the dialog's layout. Once the dialog is built I'll attach an OnCheckedChangeListener that keeps the old logic: rooms[0] is the checked button's index plus one, f_RoomCount goes to BuildTable through db.updateStroke, and roomMax is set to 0 so the next BuildTable load resizes the room buttons. To get the index I'll call group.indexOfChild on the checked view. That only works if the buttons are direct children of the group in the layout, so I have to keep them that way. I prefer this to showing a second dialog for the room count, because a single dialog keeps all of the flat's parameters together.

For the board, loadedDataWindowBoard walks cursorWindowBoard, finds the row whose _id matches the window type's WindowBoard, and stores that _id in id_line_WindowBoard. The height and width formulas then call moveToPosition(id_line_WindowBoard), which treats an _id as a cursor position. The cursor is ordered by Name, so position and _id generally differ, and OpticHeight comes from the wrong board or from a position that does not exist. I'll store getPosition() for the matching row instead. The alternative is to keep the _id and search the cursor in each formula, but that repeats the loop in two places. I'll also reword the comments to say it is a position. The function already skips its work while a search filter is active, and I leave that check as it is, so the stored position still refers to the unfiltered cursor.

The width handler reads Type from cursorWindowGOST, and the comment assumes moveToFirst in loadedDataWindowGOST has left that row current. But a height edit can write a new Type for the current GOST row after loader 4 has run, and that cursor keeps the old value. In the width handler I'll query WindowGOST by _id = id_line_WindowGOST through db.getColumn, read Type, and close that cursor straight away so nothing leaks on every keystroke. Restarting the loader here would be asynchronous and the formula needs the value now, so a direct query fits better.

Apart from the layout, I need the RadioGroup import. How the dialog code is built doesn't change beyond dropping the items calls, and the positive-button callback and the height watcher stay the same.

The tests should pin down three things. Picking a room count in the dialog must store f_RoomCount in BuildTable. The board square must use the OpticHeight of the selected board even when that board's _id differs from its place in the cursor ordered by Name. And a width edit made after a height edit that changed the type must use the new type. Each result should be checked both on screen and in the database.